The social friend feed misbehaves in several ways when rows are recycled or the user interacts with them. A post with four images shows stale images in other grid slots. News cards lose their picture after a deleted forward has been shown in the same view. A forwarded news item with an empty image list drops the rest of that row's data. Opening the comment bar on a second row posts to the first one. Likes and unlikes vanish after scrolling. An empty row still goes through the rest of binding. Each row should show and act on its own data every time it is bound.

The adapter's getView takes the row's JSONObject from users and parses it inside one try block. If the object is null or empty, it removes the row and calls notifyDataSetChanged, but then keeps binding anyway. Nothing useful can come of that, so I want it to return right after the refresh. convertView may be null at that point when no view has been inflated yet. That still needs a look, because getView should not hand back null. Inside the parse, the nested forwarded news reads NewsImg element 0 with no size check, unlike the top-level news block. An empty array throws there, and because one try covers the whole parse, everything after that point is lost for the row. The fix is a size guard matching the other block. A general catch would hide real errors.

The image grids rely on the holder keeping state between binds. The four-image case, in both the forwarded grid and the main grid, sets slots 1, 2, 4 and 5 visible. It never touches slot 3 or slots 6 to 9, so a recycled view that last held a nine-image post still shows those old images. I want that branch to hide slots 3 and 6 to 9 explicitly. The other branches probably set their own slots already. Any branch that doesn't would have the same kind of recycling bug, so I'll check them while I'm there.

iv_information has the same problem. The deleted-forward branch hides it, and neither the forwarded news card nor the plain news card sets it back to visible. Once a view has shown a deleted forward, it shows every later news card without its picture. Each news-card branch should set it visible before loading the image or the launcher-icon fallback, and I'll rewrite the deleted-forward comment to match.

In showCommentEditText, all the setup sits behind a check that the bar is not already visible. A tap on a second row while the bar is open does nothing, and the submit listener still holds the earlier row's position, discussion layout and count views. The simplest fix that keeps the existing structure is to call hideCommentEditText first whenever the bar is open. The existing branch then always runs for the row that was tapped. I need to confirm that hideCommentEditText resets visibility the way that check expects.

Praise is added to or removed from the parsed work object locally, before the request goes out. getView probably re-parses from users every time, so the change is gone as soon as the row rebinds. I'll add a small helper that finds the WorkPraise array in users by matching WorkId, skipping null rows and a null id. When it finds the array, adding a praise also appends an entry with MemberId, MemberName and MemberImg. Removing a praise walks the array backwards and drops every entry whose MemberId equals userInfo.getId(), so index shifts don't skip entries. If no row matches, the helper returns null and only the in-memory list changes, as it does today. As before, nothing is rolled back if the server call fails.

Tests should scroll a nine-image post out and a four-image post into the same view and check that slots 3 and 6 to 9 are gone, in both grids. They should show a deleted forward followed by a news card in one view and check the picture. They should bind a forwarded news item with an empty NewsImg and check that the later fields still appear. They should tap comment on two rows in a row and confirm the submit goes to the second. Finally, they should like and unlike, scroll away and back, and check that the count and member list hold.